The address dialog code is hard to follow because its parameters and locals carry meaningless names such as str, z, i, trimOrEmpty2, arrayList2, spinner2, createLabel3 and optJSONArray2. A reader can't tell which spinner is the province and which is the regency, or which list holds the shown regencies. The doc comment even refers to "z". I'd like everything renamed so the names say what each value is: the token, username, required flag, provinces, form views and JSON pieces. Behaviour, strings, layout and thread names must stay exactly as they are today.

Today this class builds the address form. dpToPx converts dp to pixels and rounds by adding 0.5f. createLabel makes a small grey TextView. A request method reads guest_token and member_username from the "sibaruga_backend" prefs, uses addressRequestRunning.compareAndSet so only one caller starts a "portal-address-required" thread, and hands off to MultiTaskRunnable. showAddressDialog loads provinces and regencies from a raw JSON resource, builds two spinners and an EditText in a LinearLayout, and wires up ProvinceSelectedListener, AddressDismissListener, AddressDialogShowListener and a "portal-address-load" thread running AddressLoadTask. The logic is fine. The names are the problem.

In the request method, trimOrEmpty and trimOrEmpty2 reuse the helper's own name for its results, so the call reads trimOrEmpty(...) assigned to trimOrEmpty. In showAddressDialog, str is the username and z is the required flag, and the Javadoc describes "z true" and "z false". arrayList is the province list and arrayList2 is the list of regencies currently shown. spinner is the province spinner and spinner2 the regency spinner. AddressDialogShowListener and AddressLoadTask each take ten or so positional arguments, so with names like these it is very easy to misread which list or spinner goes into which slot. I'll rename everything by its role. The request method gets token and username. showAddressDialog gets username, required, addressDisplay, trimmedUsername, provinces, shownRegencies, form, provinceLabel/provinceSpinner, regencyLabel/regencySpinner, locationLabel/locationInput, provinceAdapter, regencyAdapter, builder and dialog. The JSON pieces become json, line, provinceArray, provinceJson, regencyArray, regencyJson and j. The suppressed close error becomes closeError. dpToPx takes dp, createLabel takes text, and trimOrEmpty takes value.

I also considered pulling the JSON parsing or form building into helpers, since the method is long and the code nearly asks for it. But that shifts the try/finally and the swallowed-exception behaviour, and the aim here is readability with no behaviour risk. Renaming alone lets a reviewer confirm equivalence token by token. For the same reason I'm leaving the raw numbers alone (-5787211, setOrientation(1), the -1 widths) and keeping the raw ArrayList types. Fixing those belongs in separate work.

The care points are ordering and scope. The constructor arguments must stay in exactly the same order. AddressDialogShowListener receives dialog, prefs, locationInput, provinceSpinner, regencySpinner, mainActivity, token, trimmedUsername, provinces, shownRegencies. AddressLoadTask receives callback, token, trimmedUsername, mainActivity, locationInput, provinces, provinceSpinner, regencySpinner, shownRegencies. The name username is already taken by the parameter in showAddressDialog, so the trimmed copy needs a different name from the parameter: the parameter is username, the trimmed copy is trimmedUsername. Note that the untrimmed username.trim() still throws on null, exactly as str.trim() does now. The inner loop counter becomes j, which must not clash with the outer i. The outer catch variable th stays as it is, because it is referenced in the lines kept. Anything captured by the listeners must remain final.

Nothing outside this file should need to change. These are parameter and local names, and Java callers pass arguments by position. The public signatures keep their types and order. I still need to check whether anything reflects on parameter names, though that is unlikely. The Javadoc for showAddressDialog gets updated to say "required" instead of "z" so the comment matches the code.

Tests should confirm behaviour is unchanged. dpToPx(10) at density 2.75 should still give 28. trimOrEmpty(null) should still give "". The required dialog should have no "BATAL" button and should not be cancelable. The optional dialog should be skipped when an address exists and the cooldown is negative. A second concurrent request should not start another thread. Beyond that, compiling cleanly and a careful read of the two long constructor calls are the main checks.